When the callback reasons or the callback time slots fail to load, the callback request screen gives no sign of it. The reason picker and time picker just stay empty or stuck. Users should see why loading failed: the server's parse or error message, or a general error text when nothing more specific is known. They should also be able to pull to refresh and retry.

Right now both `CallbackReasonsViewModel.refresh` and `TimeSlotViewModel.onRefresh` act only on `LoadingSuccess`. A `LoadingError` or `LoadingFailure` result is dropped silently. The reasons list stays as it was, and the time slot state never leaves `Loading`. I'll handle every branch of the load result. The reasons view model gets an error flow: null while fine, the exception message on `LoadingError`, empty on `LoadingFailure`. The route shows that text inside the open sheet and falls back to `general_error_title` when it is empty. Time slots already have a sealed `TimeSlotState`, so an error state holding a nullable reason fits better than a separate flow. `ScreenBody` then renders it under a PullRefresh node so the user can retry. Refresh clears the reasons error first so stale text doesn't linger.

The test corrupts the backing store so deserialisation fails. A string element should give "Expected BEGIN_OBJECT but was STRING at path $[0]" and a number should give the NUMBER variant. It triggers onRefresh from the PullRefresh node after fixing reasons, and always restores the store in finally.